The new-friend-requests screen no longer builds against the shared activity base, the title bar layout and the resource classes. Its back and "search" buttons point at title bar views that have since been renamed. Resource ids and the fail-text string are referenced through class names that do not resolve. The empty-text helper it calls has a different name now. The screen should compile again and behave as before: back closes it, the right-hand title action opens the friend search, the list filters locally as the user types, and failures show the formatted error code.

NewFriendActivity extends the raw BaseActivity and returns a plain ViewBinding from createBinding. Every use of the binding is then cast to NewFriendBinding. It wires titleBar.backButton and titleBar.rightButton to itself as the click listener and makes the right button visible. In onClick it compares the clicked view's id against R$id.titel_right and R$id.finsh. The search-field watcher trims the text and calls AppUtils.isEmpty before filtering friendApplications into a fresh list. The failure callback formats the numeric error code with R$string.fail_text from the common library.

None of that lines up with the rest of the project any more. The sibling screens (SearchFreindActivity, BlackListActivity, NewFriendAgreeActivity) are moving to a generic BaseActivity parameterised by view model and binding. Their createBinding returns the concrete binding type. They wire the back action through titleBar.avatarView, and the search screen uses AppUtils.isEmptyString. The R$id and R$string forms are unclear as references and do not resolve as nested classes here. The ordinary R.id and R.string accessors are what the rest of the code uses. So this activity breaks for the same reasons and needs the same treatment.

The plan is to extend BaseActivity<BaseViewModel, NewFriendBinding>, because this screen talks to V2TIMManager directly and has no model of its own. createBinding will return NewFriendBinding. I'll import com.obvero.im.R for the ids. The fail_text string lives in the common library, so I'll use it fully qualified as com.obvero.libcommon.R.string.fail_text rather than importing a second R, which would clash. The existing casts to NewFriendBinding become redundant once the type parameter is set. I'll leave them alone to keep the change focused; they are harmless. The search field swaps isEmpty for isEmptyString with the same trimmed input, so whitespace-only text still counts as empty.

The part I have to check is the title bar. The back listener moves to titleBar.avatarView, and the right action moves to titleBar.titleRightText, which is made visible with setVisibility(0). onClick still decides by comparing view ids against R.id.titel_right and R.id.finsh. If the renamed views in the shared title bar layout do not carry those exact ids, both clicks will silently fall through and do nothing. That needs a look in the layout. Probably avatarView is finsh and titleRightText is titel_right, but I'll confirm before relying on it. A null view still yields a null id and is ignored, and that behaviour stays.

Other files change along the same lines: the sibling activities above, and whatever holds AppUtils and the generic BaseActivity. The rest of this class, such as the adapter setup, the SpaceItemDecoration spacing and the friend-application fetch, needs no change beyond what the compiler reports. The adapter must still be non-null before the watcher runs, because the code checks it with checkNotNull.

A test should pin down the following. Tapping the right title text starts SearchFreindActivity. Tapping the back view finishes the activity. The right title text is visible after initViews. Typing text that is blank after trimming takes the empty branch instead of filtering, and a non-empty query builds a new list for the adapter. A failure callback with an error code shows the fail_text message formatted with that code. A build check across the module would also catch any remaining stale title bar or resource references.